RealTimeMatchListConsumer and its sibling match and groups callbacks implement a local ValueCallback2 interface. The Rx pipelines that drive them expect RxJava's action type. These consumers should be usable directly as Rx subscriber actions, with no adapter layer, so the pipelines can pass them straight through.

Today RealTimeMatchListConsumer implements ValueCallback2. It keeps the PBGetCurrentMatchRsp next to a LiveMatchRealTimeFragment$3 callback, because applyMatchesFor needs both the response and the mapped list. Its static create returns the ValueCallback2 type. The Rx code that subscribes with these objects works in terms of rx.functions.Action1, so the local interface is a mismatch that probably needs bridging or casting somewhere. I'll make the class implement Action1 and have create return Action1. The constructor, the stored fields and the call into applyMatchesFor stay as they are. Since Action1's method is call, the body probably needs to be checked to make sure it is invoked through that name.

The same switch has to happen across the sibling consumers. That covers the error and list consumers for the fragment and for LiveMatchRealTimeFragment$3, FollowErrorCallback, RealTimeModelConsumer, ErrorConsumer and the GroupsMain actions. Otherwise subscribe sites end up mixing the two types. The remaining uses of ValueCallback2 still need a look. A test should pin down that create(...) gives back an Action1 and that calling it with a list sends that list, together with the same rsp, to applyMatchesFor.